The lecturer screen in LectrueActivity reads awkwardly. Its header fields carry misspelled names (mLcture_name, mLcture_book, mLcture_title). The avatar view is looked up twice in a row. The popup's transparent background is written as a bare 0, so a reader cannot tell what it means. The same kind of misspelling turns up in sibling activities too. I want this screen cleaned up so the names are spelled correctly, the duplicate lookup is gone, and the popup's intent is obvious, all with no change to what the user sees or how the screen behaves.

Right now, when authorList is non-null, the header setup assigns mCircleImageView from headView.findViewById(R.id.lecture_user_img), and then runs the exact same statement again. After that it binds three TextViews held in fields spelled mLcture_name, mLcture_book and mLcture_title. The click listener on the title creates a PopupWindow on first use. It sets the popup's width to half the screen and gives it new ColorDrawable(0) as its background. It then calls showAsDropDown anchored on the role view, offset by mScreenWidth / 8 and 10. Later clicks call the same showAsDropDown on the existing popup.

None of this is a functional bug. The problem is how the code reads. The misspelled "Lcture" makes the fields harder to search for, and it doesn't match the "lecture_" resource IDs these fields bind to. The duplicated lookup looks like a leftover copy-paste. The literal 0 does mean fully transparent, but the comment next to it explains that the background exists so the outside touch can dismiss the popup. Because of that, the transparency is the whole point of the line, and it should say so. I'll pass Color.TRANSPARENT instead, which is the same int value, and import android.graphics.Color.

I'll rename the three fields to mLecture_name, mLecture_book and mLecture_title, keeping the existing underscore style rather than switching to camelCase. That keeps the change a pure spelling fix and makes it easy to check. I'll leave the class name LectrueActivity alone, even though it has the same typo. Renaming an Activity means touching the manifest and every intent that starts it, and that is a bigger step than this tidy-up. The getAnthorName getter also stays, since it belongs to the model class. These fields are private, so the rename stays inside this file. I just need to catch every use: the findViewById assignments, the listener registration, both showAsDropDown anchors and the three setText calls.

Alongside this, I'm doing similar spelling fixes elsewhere. In CourseDownActivity, mCansle becomes mCancel and loadDate becomes loadData. In LoignActivity and DownloadActivity, mAdapetr becomes mAdapter, and the arg0/arg1/arg2 parameter names in the pager listeners get their meaningful names. DownloadActivity's @TargetApi(11) becomes Build.VERSION_CODES.HONEYCOMB, which is the same level. Some of these fields are annotation-injected, so I should check that nothing generated refers to them by their old names.

Behavior should stay identical, so tests only need to confirm that. On this screen, the header should still show the name, role, info and avatar. Tapping the info text should still open a transparent popup under the role text, which closes on an outside touch, and a second tap should reuse the same popup. A clean build is the main check that no old field name is left behind.